The empty results-history card still depends on the old flow view model and on the general view-extensions grab-bag for its footer date. The results-history code is moving to the app model and a dedicated date-formatting home, so this factory needs to follow. Otherwise it no longer builds against the base factory and adapter, which now take the app model. The footer date must look the same as before.

ResultHistoryViewFactoryEmpty takes a FlowViewModel2 and passes it to its base class. In initFooter, when the footer is not hidden, it formats the creation time with ViewExtensions.formatDate and drops the result into the results_portal_test_result_date string. The base ResultHistoryViewFactory and the ResultsHistoryAdapter constructor are switching to AppModel, so this constructor parameter has to be an AppModel too or it stops compiling. The date helper is moving out of ViewExtensions into its own DateFormatting class, so the call site has to move with it.

I considered leaving a forwarding formatDate in ViewExtensions. That would spread date logic across two places. Pointing callers straight at DateFormatting keeps one owner, and the Velieve factory is being updated the same way. The formatting rule stays the same: the top locale from getLocales on API 24 and up, otherwise the legacy locale, with MEDIUM style only for an exact Locale.US match and SHORT for everything else. A test should pin that US versus non-US split and check that the footer text still matches for a given createdAt. Other callers of ViewExtensions.formatDate or FlowViewModel2 still need a look.